Paging through a multi-page business object list returns wrong data. Every page of the same query is cached under one memory slot and one disk entry, so after page 1 loads, a request for page 2 or 3 can be answered with the cached page-1 list, and saving a later page overwrites what was stored for an earlier one. Each page of a query should be cached separately, so that any page read from memory or disk is the page that was asked for. Page 1 should keep its existing cache entry so data already saved for it still loads.

In getBuzObjMultiListObservable, each page gets its own requester from getBuzObjMultiPageCache(...).getRequester8page(pPageNum). The caching, though, ignores the page. The memory functions read and write sMultiBaseCache under pGetBuzObjMultiListArg.toString(). The disk read looks up that same string in the per-method map from getHttpResultMapCache4Disk, and the disk write puts the result under that string too. So every page of one query lands in one memory slot and one disk entry. The source is built with setMode(2), which probably lets a cached value answer the request. If so, asking for page 2 can return page 1 from memory or disk, and saving page 2 overwrites page 1. The existing comment already admits the page number is not part of the key.

I want one cache key per page, computed once before the ModelSource is built and used by the memory getter, memory setter, disk getter and disk writer. Another approach would be to make each MultiListArg's toString() include the page. But the page is a separate argument here, not part of the arg, and every subclass would have to remember to do it. Putting it in the base method fixes all subclasses at once. I keep page 1 on the plain pGetBuzObjMultiListArg.toString() and append "_page" plus the number only for later pages. That way memory and disk entries already saved under the old key still serve page 1, and the first page of a fresh load behaves as before.

The key stays a plain String captured as a final local, so the lambdas can use it. It also keeps the map's String type in the read-modify-write disk block. Distinct queries still need distinct toString() values, so I update the comment to say so and to describe the page suffix. If some arg's toString() already ends in something like "_page2", keys could collide. That seems unlikely, but it is worth a look in the subclasses. Old page-N data saved under the bare key simply stops being read for N > 1, which is what I want.

A test should load pages 1 and 2 of one query with different results and check that each page comes back with its own list from both memory and disk. It should also check that saving page 2 leaves page 1's disk entry alone, and that page 1 still reads data stored under the plain toString() key.